When the first-time guide overlay is showing on the Erbao exam screen, pressing Back exits to the main screen instead of just closing the guide. Back should first dismiss the overlay, and only a later press should leave, like the return button.

Right now onKeyDown treats every KEYCODE_BACK the same way. It builds an Intent to MainActivity, carries the exam main data in a bundle, and leaves. That happens even when detailsAssertFragment has just been added over R.id.root as the first-run guide. The comment I'm writing says the key-up path should only hide the overlay. That path is probably keyed on the existing showAssert field, but nothing sets that field to true when the fragment is committed. So key down wins and the user is taken away.

The fix is to set showAssert right after the guide fragment is committed, and to skip the leave logic in onKeyDown while it is true. I still need to check that the key-up handling clears showAssert when it removes the overlay. Otherwise Back would never leave the screen again. A test should run the first launch with the guide: one Back press hides the overlay and keeps the activity, and a second press returns to MainActivity with the exam data.